The Bluetooth device comparator is inconsistent when a device is null or its class lookup fails: it returns -1 no matter which side is bad, so swapping the arguments gives the same answer. Sorting device lists can then misorder devices or fail. Such devices should sort consistently before all others, and two of them should compare as equal.

Today `compare` only reads the major device class when both `lhs` and `rhs` are non-null. If either is null, or if `getBluetoothClass()` throws, it returns -1. That breaks antisymmetry. `compare(null, d)` and `compare(d, null)` are both -1, and `compare(null, null)` is -1 rather than 0. A sort that checks its comparator's contract may reject this, and one that doesn't can produce an arbitrary order. The old comment even admits that lhs is placed first "in either order".

I'll give each device its own key. I'm moving the lookup into a private static `majorClass` helper that returns the major class, or -1 when the device is null or the lookup throws (logging through `DeviceHelper.logException` as before). `compare` then subtracts the two keys. Handling nulls separately, for example with a nulls-first wrapper, wouldn't cover the exception case, while one key function covers both and leaves the two cases consistent with each other. The existing comment says major class values are small masked constants, so subtracting -1 still can't overflow. Tests should check that swapping arguments flips the sign, that two null devices compare as 0, and that null or throwing devices sort ahead of normal ones.